The model cache loader still calls the old ByteStream accessors and scene/render helpers, although the rest of the codebase has moved to the renamed API (unsigned short and int reads, direct tile column access, the current render mode). This file should use the same names as everything else. Then it builds against the updated classes and reads frame records with the same semantics as the other decoders.

Today the frame record decoder reads two fields with readShort(false) and three with readWord(-25525). addToCache looks up the landscape cell through Scene.getTileColumn(level, x, y). It picks the static list index by comparing RenderState.mode against RenderModes.alternate. Other decoders, such as Envelope, now use readUnsignedByte, readUnsignedShort and readInt(-25525). Envelope's start and end fields were read with readInt(-25525) before the rename as well, so readWord probably becomes readInt with the same guard argument. The two readShort calls map to readUnsignedShort(false). I need to check whether the old readShort returned a signed or an unsigned value. EntityDef casts readUnsignedShort results to short when it wants a signed value, so if FrameRecord expects signed values there, a cast would be needed. For the cell lookup I'll index TileGrid.columns[level][x][y] directly, and for the mode check I'll compare RenderMode.current with RenderMode.alternate. The null check on the cell and the static/dynamic list selection stay as they are.

Nothing else in this file's logic changes. The byte order and field count of the frame record read stay the same. A round-trip ByteStream test should pin down that readUnsignedShort and readInt return the values that were written, so that frame record decoding keeps its meaning.